The supermarket order list shows stale or wrong content after scrolling, because rows are recycled. A row previously used for another order can keep its goods list, its button bar, the "accept" button label, a visible extra button, a checked packing checkbox, or the old receiver address and name. Some rows also crash: an order whose progress list is missing or empty makes the "called courier" state, or opening the progress popup, throw. Each row should show only its own order's data, and orders with missing progress data should display without crashing.

This adapter binds SupermarketOrderRs items into recycled views, and several paths set a view only on some branches. The goods container `linearLayout` is filled by `fillGoodsList` only when `deliveryInfoVos` is non-empty and its first entry is non-null. Otherwise the container keeps whatever the previous item put there. The comment even states that an empty list leaves it untouched. That is the stale goods list users see. I'll call `removeAllViews()` before the check so every bind starts empty. I'm assuming `fillGoodsList` only appends, which I should confirm.

The status dispatch has an else branch for unknown codes. It sets "未定义" but leaves `order_state_btn_rl` in whatever visibility the last bound state chose, and the pending and awaiting-dispatch states set it visible. For unknown statuses I'll hide it. Inside the state binders, `bindPendingState` shows `cancel_tv1` but never sets its text or hides `btn_tv1`, and the awaiting-dispatch binder makes the bar visible without hiding `btn_tv1`. Another state can set those, so each binder has to own every control it shows. I'll set `cancel_tv1` to "接单" and hide `btn_tv1` in the pending state, and hide `btn_tv1` in awaiting-dispatch. I considered resetting everything once at the top of `convert`, as is already done for `horsemanOrderTaking` and `businessOrder`. But the button texts differ per state, so explicit per-state settings are clearer. I should still check which other states use `btn_tv1` so I don't hide it where it belongs.

The packing checkbox is a classic recycling trap. `checkbox_state` is shown for the not-yet-called branch, but its checked state carries over. If I call `setChecked(false)` while the old listener is attached, the previous row's listener fires. So I clear the listener with `setOnCheckedChangeListener(null)` first and then reset the check. Any listener that code further down in that branch sets is then bound fresh for this item.

The crashes come from `dataBean.getList()`. In the `callStatus` "1" branch, `list.get(0)` assumes a non-empty list, and the later `getOrderStatus()` call dereferences the result. I'll take the first entry only when the list is non-null and non-empty, and otherwise show an empty string in `wait_for_tv`. Leaving the old text would reintroduce the staleness problem. In the progress popup click handler, `orderProgressList.addAll(list)` throws a NullPointerException on null. I'll guard it so the popup opens with an empty list.

In the address binder, `remarks_tv` is always set, but when `userAddressVo` is null it returns early. That leaves `addressTv` and `receipt_name_tv` showing the previous order's values. I'll clear both before returning, and update that comment and the two others so they describe the new behaviour.

For tests, a Robolectric-style adapter test should bind an order with goods and an address, then rebind the same holder with an order that has no goods, a null address and an unknown status. It should assert that the container has no children, the address and name are empty, and the button bar is gone. Further cases: bind a packed order with the checkbox checked, rebind, and assert it is unchecked and no listener callback fired for the old item. Bind `callStatus` "1" with a null list and with an empty list, and check there is no crash and `wait_for_tv` is empty. Open the progress popup on a null list. Finally, check that the pending state shows "接单" with `btn_tv1` hidden after the holder was used by another state.